The dialog's key binding setup calls getInputMap with a bare literal 2 and relies on a comment to say what it means. That is hard to read and easy to break. The code should state the focus condition by its named constant so intent is clear.

When the dialog hides, after calling content.onHide(), the method takes the content pane as a JComponent. It gets its input map with getInputMap(2) and binds Enter to "OKAction" and Escape to "CancelAction". The 2 is the value of JComponent.WHEN_IN_FOCUSED_WINDOW, and only the comment says so. That condition is what makes the keys work whichever child has focus. A reader who doesn't trust the comment has to look the value up, and a later edit could change the number or the comment so they no longer agree.

I'll pass JComponent.WHEN_IN_FOCUSED_WINDOW by name and cut the comment down to the behaviour it explains, since the constant now says which map it is. The constant is public on JComponent, which the code already uses for the cast, so no new import should be needed. The value passed is the same, so the behaviour doesn't change. A test could still check that Enter and Escape on a focused child reach the OK and cancel actions. Other places in the project may use the same literal, and they need a look.